Our Robolectric tests set up their server-side data (users, marques, carts, orders, friendships) by sending raw requests. In MainTabActivityTest and several sibling tests this goes through Orders, a class in the theme-order UI package, and each "create something and expect success" call repeats the same assertEquals(0, …iCode…) on the result. Fixture code should not depend on a screen class, and the success check should live in one shared place rather than be copied at every call site. Behaviour of the tests themselves should not change.

Right now MainTabActivityTest builds its fixtures with Orders.send: 3001 for an account, 3275 for a marque, 3651 for a cart entry, 3431 for an order and 3052 for a friendship. Each call casts the result to XResultInfo. Where the test needs an id back, it decodes info.pValue with SKBERHelper. Where it only needs the side effect, it wraps the call in assertEquals(0, ….iCode.intValue()). AmazingImageScreensTest, CouponScreensTest, CircleScreensTest and the Parcels support class follow the same pattern. Parcels has its own ok(...) wrapper around Orders.send. So the "send and require success" idea exists in several slightly different forms, and the raw sender lives in ui.themeorder, which is a screen package, not a test helper.

CircleScreensTest already sends through Circles.send from the circle_buy package. I'll make Circles the single raw sender and replace Orders.send everywhere in these tests. Circles.send already takes the same code, request and XResultInfo arguments and the callers already cast its result, so the call shape stays the same. For calls whose only purpose is to create something and require iCode 0, I'll use the lottoryactivity Lotteries.create helper with just the code and the request. Parcels also reads .pValue off what it returns, so it hands back the result rather than only asserting. I could keep the local assertEquals lines, or copy Parcels' ok() into each test. Either way the check stays duplicated across five files, and a change in how failure is reported would mean touching all of them.

In this file, the account, marque and order helpers switch from Orders.send to Circles.send and keep decoding pValue as they do today. Only the cart append (3651) and the friendship creation (3052) move to Lotteries.create, since those two were the ones asserting on the code. Moving the assertion must not weaken it, so I need to check that Lotteries.create really fails the test when the code is non-zero. The import list changes to match: Circles and Lotteries come in, and the MyApplication import goes because it appears unused here. I should double-check that nothing in the class, such as a @Config annotation, still refers to it. The Orders import may also become dead once no call site uses it; that is worth a look.

The same substitution has to happen in AmazingImageScreensTest (4301, 4321), CouponScreensTest (3201, 4901, 4911, 3433 to 3435), CircleScreensTest (4591) and Parcels. In Parcels, ok() and its XResultInfo, ASN1Type and Orders imports probably become unused after the change.

There is no new behaviour to cover. The existing MainTabActivityTest cases are the check: they should still seed an account, a cart, an order and friends, then reach the same screens and assertions. Ideally a failing fixture request would surface as a test failure at the create call itself, just as the old inline assertEquals did.